The "mine" fragment and the user-info edit screens are hard to read because of misspelled or misleading field names. There is `contrant` for the contract flag, `IsPwd` written like a type, and `mSex` for a view that actually shows a time-of-day greeting. The user-info pages have `nextPapg`, `emple` and `empleHanler`. There are also copy-pasted throwaway locals in the greeting branches. Please clean up this naming so the code says what it means. Nothing the user sees should change: same greetings, same toasts, same navigation. Later fixes to these screens should not have to decode the names first.

In MainPanelMineIndex, the flag set by `successContractHandler` is spelled `contrant`. The onClick branch for `contractPanel` reads it to decide between opening `ContractMent` and showing the "no contract" toast. The flag set by `errorIsPwd` is `IsPwd`, which is capitalised like a class. It gates the `Payment` activity in the `payPanel` branch. The TextView bound to `R.id.mine_panel_mine_sex` is held in `mSex`, but every write to it is a greeting: either "早上好", "下午好" or "晚上好", or that greeting followed by the first character of `chineseName` and "先生" or "女士". It never holds a sex value, so the name sends a reader looking for something that isn't there.

I'll rename these to `contract`, `isPwd` and `mGreeting`. I'll also update the comments that mention them, including the ordering note in onCreateView about init() running before main(). I'm leaving the layout id `mine_panel_mine_sex` alone. Renaming it would spread into the XML and possibly other code, and the field name is what readers of this class deal with. In the branches that only set a plain greeting, each one declares `String today = ...` and then immediately calls `setText(today)`. I'll pass the literal directly. The branches that append a name keep their `today` local, because there it holds the comma-suffixed prefix and is used twice.

I thought about going further. The same hour test appears in three nearly identical blocks, in the user-load reply handler and in main(), and a helper that returns the greeting for `mHour` would remove that repetition. I'm holding back because the point of this pass is naming. A pure rename is easy to check line by line, while restructuring the branches makes it harder to confirm that the greeting text and the gender mapping didn't move. That can be a separate step.

The same kind of cleanup fits the user-info screens. In UserInfoEdit_1 and UserInfoEdit_2, `nextPapg` becomes `nextPage`. The incomplete-form counter `emple` and its toast handler `empleHanler` become `empty` and `emptyHandler`. A bare `s` read from the "career" preferences becomes `career`. In UserInfoIndex, the public static handlers `dowmLoadXMLErrorHandler` and `empleHanler` become `downLoadXMLErrorHandler` and `emptyHandler`, and the local `object` that holds the gender string becomes `gender`. Because those two handlers are public static, other classes probably reference them by name. I still need to look for every external use and rename those too, or the build breaks. UserInfoEdit_2 also has two `preferencesTemp.getString` calls for the education keys whose results are thrown away. I'll remove them, since the value is read again when it is put into the editor.

For edge cases, I need to confirm that no other field or local already uses the new names in the same scope. For example, a local `gender` in UserInfoIndex must not clash with an existing field. I also need to check that no code reaches these fields by string, such as reflection or saved-state keys. As far as I can tell they are plain fields, but I'll check before relying on that.

Testing should show that behaviour is unchanged. The greeting view should read "早上好", "下午好" or "晚上好" at the hour boundaries 12 and 18 when gender or name is missing. With a name present and gender "M", it should read, for example, "早上好,X先生". Any other gender should give "女士". Tapping the contract panel before the contract reply should still show the toast, and after a successful reply it should open the contract page. The payment panel should open only once `isPwd` is set. Submitting an incomplete form on the edit pages should still show "信息填写不完整!".